The state-definition handlers in the session state machine call their `StateDefinitionBuilder` parameter `valueList`. It is not a list, so the name misleads anyone who reads or maintains these handlers. The parameter should carry a name that matches its type and how it is used, across all the handlers.

In `ElseStateHandler`, both `invoke` and `handleElse` take a `StateMachine.GraphBuilder<State, Action, Effect>.StateDefinitionBuilder<*>` named `valueList`. `invoke` only forwards it to `handleElse`, which registers no transitions. The name suggests a collection. Elsewhere the same object is the receiver for `on(...)` and the scope for `with(...)`, where `transitionTo` and `dontTransition` are reached. I'll rename it to `builder`, because that is what it is. A nearby comment in `StateRegistrar` already calls it "this same builder". Behaviour does not change in this file, since the parameter is unused apart from being passed along.

The rename only helps if it is applied everywhere, so I'll make the same change in the transition handlers' constructor properties, in `TransitionRegistrar`, and in `StateRegistrar`. In Kotlin, parameter names can be used at call sites through named arguments, so I'll probably also search for `valueList =` to catch any callers. No new tests are needed. The existing transition tests should still pass as they are.